The byte string API names its encodings and digests with single letters (x, a, l, q, r, v). Their meaning is written down only in a class comment. Callers cannot tell what a call does without looking it up. The methods should carry descriptive names for UTF-8, Base64, hex, MD5, SHA-1 and SHA-256, so call sites read clearly.

In ByteString, x decodes UTF-8, a encodes Base64 without wrapping, l produces lower-case hex, and q, r and v return MD5, SHA-1 and SHA-256 digests. SegmentedByteString overrides each one by flattening through toByteString() and delegating to the same letter. The only key to these names is the class Javadoc. I am renaming the methods to utf8, base64, hex, md5, sha1 and sha256. The other option is to keep the letters and document each method, but that leaves every call site opaque. With the new names, the Javadoc mapping goes away and only the note that hex is lower-case is kept. Behaviour stays the same.

The overrides in SegmentedByteString have to be renamed in step with the base class. If they are not, the @Override annotations will fail to compile, and that failure is a useful check. ByteString.toString calls l() and needs to move to hex(). Other callers across the project probably still use the old letters and need a look. A test should compare each renamed method on a flat string and a segmented one and confirm they give identical results.